Several Compose content classes carry casts that add nothing, such as `(List<Triple>)` on a `listOf` result and `(Function1)` or `(CoroutineScope)` on values passed straight into calls. They clutter the code and hide the real types. Remove them without changing behaviour.

In ReportSectionsContent the late-night section builds a `timeSlots` array of four `Triple`s for Pagi, Siang, Malam and Larut. It then loops over `(List<Triple>) CollectionsKt.listOf(timeSlots)`. The enhanced-for only needs an `Iterable`, and each element is already declared as `Triple timeSlot`, so the `List<Triple>` cast does no work. With it gone, `java.util.List` is no longer used and its import can go too. `Iterator` still appears in the imports, and I keep it.

Other files in the same cleanup get the same treatment. I drop `(Function1)` and `(Function0)` casts on arguments to `HomeScreen.tabBar`, `loginScreen` and `appContent`, and `(CoroutineScope)` on `this.session` in `MessageSink`. Each of these is only safe if the field or local already has the parameter's static type, which I need to confirm one by one. Otherwise javac will refuse, or pick a different overload. Casts that narrow a real `Object`, such as `(MelroMexApi) this.api` and `(material.ListItemSpec) snackbarState`, have to stay. A clean compile plus the existing report rendering should show the loop still yields the four slots in the same order.